When the system restarts the download service (sticky restart), the notification never follows the running task, and when all downloads finish or pause the service leaves a stale notification behind. The notification should reflect active tasks after any restart and disappear once nothing is running.

Right now onStartCommand only launches the collector on store.tasks when startId equals 1. A sticky restart, or any case where the first command this instance sees has a different start id, never starts collecting. updateNotification then never runs, so the running task's notification never appears. Separately, when records are empty I call stopForeground with STOP_FOREGROUND_DETACH. That leaves the last notification posted after stopSelf, so a finished or paused download leaves a leftover entry.

I'll guard the collector with a per-instance boolean instead of the start id. That still gives exactly one collector per service instance but no longer depends on which start id arrives first. A fresh instance after a restart begins with the flag false. For the stop path I'll switch to STOP_FOREGROUND_REMOVE so the notification goes away with the service. A Robolectric test should pin down both behaviours. It creates the service, adds a task, and starts it with startId 2. It then expects notification 1001 titled with the file name. After pausing the task it expects stopSelf and notification removal.